The external-storage total-size property no longer fits the device-property layer it sits in. The stored-value base is now typed, its hooks have been renamed, the cloud raw-node type has been replaced, and the serial-event recorder and shadow reader have moved. The class still uses the old names and an unclear element decoder, so it needs to be brought in line with the current API. Its behaviour must not change. Shadow sizes are reported in kilobytes and raw-node sizes in megabytes, and both should still come out as bytes. Serial events should still only be recorded, without updating the value.

Today TotalStorageSize extends the untyped StoredValue. onShadowEvent passes the event to DeviceSerialDataSink.recordSerialEvent(this, serialNumber, serialEvent) and does not touch the value. onShadowUpdate and onRawNodeUpdate both call updateValue(toBytes(...)), even when the result is null. toBytes reads extStorage?.totalSize from a ShadowDocument and multiplies it by 1024. For a RawDeviceNode it multiplies sdCard?.total by 1048576. Anything else gives null. decode goes through k_2 and the accessors p and s, and it is unclear what those do.

The surrounding API has moved. I'm making the class extend StoredValue<Long>. The hooks become pullFrom for the serial event and two pushTo overloads, one taking a ShadowDocument and one taking the new A4xRawDeviceNode. readFromShadow now comes from app.device. recordSerialEvent is a top-level import now, called as recordSerialEvent(serialNumber, serialEvent) without passing this, so it probably works on the property as its receiver; I should confirm that. I could keep the old decode path, but it relies on names whose meaning is unclear. Decoding with kotlinx jsonPrimitive.longOrNull makes the intent obvious: a numeric primitive becomes a Long, and anything non-numeric becomes null.

Edge cases to keep in mind. pullFrom must still not call updateValue, as its doc comment says. A null from toBytes must still reach updateValue, so a missing size clears or refreshes the value rather than being skipped. jsonPrimitive throws when the element is an object or array, but not when it is a non-numeric primitive. The old decoder's behaviour in that case is unclear, so I need to check whether callers can hand parseElement a non-primitive. The multipliers and the when branches keep their current values.

UsedStorageSize and FreeStorageSize get the same migration, including FreeStorageSize's fallback of total minus used. The DiffCallback and ElementDecoder imports stay as they are. Tests should check that toBytes scales a shadow size by 1024, scales an A4xRawDeviceNode size by 1048576, and returns null for other input. They should also check that parseElement turns a numeric primitive into a Long and a non-numeric one into null, and that pullFrom leaves the stored value unchanged.